When a get-ID-from-name request leaves Index empty, the parent index is bound as the value -2 and not as SQL NULL, so the lookup probably matches nothing. An absent Index should be treated as no parent, the same as an explicit -1.

Right now parentIndex is set to -2 when the Index element is empty, and the comment says -2 is bound as an actual value, while only an explicit -1 becomes SQL NULL further down. So a request that omits Index filters on a parent index of -2, which is probably never a real parent. The caller likely expects "no parent constraint" in that case. PageNo and MainGroupIndex already use -1 to mark absence, and per the comment both reach the same NULL handling. Using the same -1 sentinel for a missing Index lines this up with the others, and it is simpler than adding a separate branch for -2.

I change the default to -1 and update the comment. The NULL-binding code below probably needs no change, but I should confirm it checks for -1 exactly. After this, an empty Index and an explicit -1 behave the same. Non-numeric input still throws from Integer.parseInt as before. A test should send a request with an empty Index and check that the parent parameter is bound as NULL, the same as when -1 is sent.